The library objects carry their identifier and display name under several names at once: some callers read libUid, others uid; the label comes from libName in one screen and title in another; and two comparison helpers are both called "same library" checks. The favourites list, lending history, bookings, book detail and book-list quota code each pick a different name. I want every caller to use one short, consistent naming for a library's id and name, as some code already does with simpLib.uid, so the model is easier to follow. Behaviour must stay the same: the same favourites kept, the same labels shown.

In the favourites screen, the library id is read through libUid wherever a favourite is matched or looked up. The refresh after returning from the detail screen calls favs.find(chkBook.account.libUid, …) to decide whether a row stays. The loop that adds missing favourites passes the same value to CookieHelper.hasCookie and chkFavs.find, and checks a copied entry with addBook.matches(…). The row's favourite toggle resolves the account with getAccount(fav.account.libUid). The expired-session path calls app.openBook(libInfo.libUid). The library label under each row uses fav.account.libName.

Nothing here is broken at runtime. The trouble is that the library type is reached through mixed names, and other code already uses uid, for example simpLib.uid in the detail activity. I am settling on uid for the id and name for the display name across the library model and moving every reader over. I am not keeping libUid as an alias or adding getters that forward to it. Two names for one value invite code that updates or compares only one of them, and that is exactly the confusion I want gone.

Correctness depends on uid holding the same value libUid held for these objects. If it did not, favs.find and matches would stop agreeing with the stored favourites, and the refresh would silently drop rows through items.remove(pos). The cookie check would also start skipping libraries it should include. I have to confirm on the library class that the field names really refer to one value, not two that differ for union libraries. BookDtlFrag will now use lib.uid.equals(item.uid) where it called isSameLib(item.uid), so it probably needs a check that uid is never null there. BookingBookListAct will call isSameLib(other.account), so the two "same library" checks end up under one name.

Other callers need the same treatment: the lending history and bookings labels, the book detail fragment's union-library fetches and user update, FavDataController's account lookup, the list title in SimpBookListAct (title becomes name), the detail activity's history registration, and the Quota construction in BookListController. The compiler should find anything left behind once the old fields are gone. Reflective or serialized uses would not show up there, because LibraryItem travels through intents with getSerializableExtra. Any stored serialized form with the old field names still needs a look.

A test should pin down that a favourite removed on the detail screen disappears from the list and one still present is kept. It should also check that favourites from a library with a cookie are added back, and that the row label and activity title show the library's name. For a union library, the book detail fetch and the history registration should still receive the chosen library's id.